The login screen has several problems. When it is opened with a "flag" extra (for example flag 0 with a prefilled name and "current" value), the prefill is ignored; it only acts when no flag is passed, which makes the inner check pointless. The background worker keeps running after the screen closes, and the handlers are shared across instances. The non-default status bar style does not come out transparent. Third-party login results with message code 17 should forward the access token to the handler. All of this should behave correctly.

In the intent handling, the code reads "flag" with a default of -1 and then only enters the branch when flag == -1. Inside that branch it checks flag == 0, which can never be true there, so the name and "current" extras are never applied. The fix is to invert the outer condition to flag != -1. For the status bar, the non-default branch passes Color.TRANSPARENT to setStatusBarTintResource, which expects a resource id. A color int is not a resource, so I'll call setStatusBarTintColor instead. The blue branch stays a resource call.

The fields handler, dialogHandler and thread are static. That means a second instance shares and overwrites them, and they can outlive the activity that created them. I'll make them instance fields. I'll also add an onDestroy that calls thread.quit() when thread is non-null and then calls super. I should check that every place that uses these fields works from an instance context, probably the listener callbacks inside this class, and that Worker really exposes quit(), probably a HandlerThread.

In the platform callback, what 257 sends the unionid, and the else branch already sends access_token. I'll add an explicit branch for what 17 that puts data.get("access_token") in message.obj and sends it to handler. It matches the fallback, but it makes the case visible.

Tests should cover three things. Opening with flag 0 should fill user_name. Destroying the activity should stop the worker. The transparent style should produce a transparent tint without a resource lookup error.